The members injector for QRCodeActivity still refers to the toast helper as `si.PucToast` and to the DI types through the short packages `ek.MembersInjector` and `ql.Provider`. The other injectors in the app, such as the ones for the lucky-money dialog, withdraw and e-money top-up, are being moved to the shared app toast widget and to the standard `dagger.MembersInjector` and `javax.inject.Provider` types. While this injector lags behind, the app uses two different toast types and two sets of DI type names. Its toast provider and setter should take the same app toast type the other screens use.

Today this injector imports `PucToast` from `si` and implements `ek.MembersInjector`, built from `ql.Provider` instances. It holds providers for the view models, `User`, the toast, `CompleteProfileLauncher` and `ApiModelUtil`. The toast type appears in four places: the `pucToastProvider` field, the constructor, the static `create` factory and the `injectPucToast` setter. The setter writes straight to `instance.pucToast`, so the field's declared type in QRCodeActivity has to match whatever type the setter takes.

The sibling injectors are switching to `ui.widget.AppToast` and to `dagger.MembersInjector` and `javax.inject.Provider`. They spell the DI types fully qualified. Here I only change the imports, because the file already uses short names through imports. Once the imports point at the new packages, the `MembersInjector` and `Provider` references compile against the standard types without touching them. The toast type is the one place that also needs renaming in the signatures, so I swap `PucToast` for `AppToast` in all four spots. I keep the names `pucToastProvider`, `injectPucToast` and the `pucToast` field as they are. Renaming those would ripple into the activity and into any component code that calls `injectPucToast`. The parameter order of `create` and the constructor stays the same.

Other code still needs a look. The `pucToast` field in QRCodeActivity is probably still declared as the old toast type, and it must become `AppToast` or the setter won't compile. Whatever binds the toast in the DI graph must also provide `AppToast`. A test should build the injector with stub providers, call `injectMembers`, and check that the activity's `pucToast` is the same `AppToast` instance the provider returned.